The PDF screen's helper that returns today's date for the report header is misspelled as `getCuurenyDate`. This makes it hard to find, invites typo-driven copies, and reads as if it has something to do with currency. Please give it a correctly spelled name that says what it returns. The printed date and its format in the generated report must not change.

`getCuurenyDate()` in `PDFActivity` takes `Calendar.getInstance().time`, prints it, and formats it as the current date for the report. Its doc comment says it uses `aaa` marks, so an afternoon time shows as "02:30 PM", with the marker's wording following the device locale. The HTML template puts its result in the header's DATE line. Nothing is wrong with the output. The problem is only the name, which is a typo and suggests currency. I'll rename it to `getCurrentDate()` and leave the body and comment as they are, so the formatting behaviour stays the same.

I'm choosing a plain rename over a wrapper or deprecated alias. The function is a public member of an Activity, so the only likely callers are inside the app. Before renaming I'll search the project for every `getCuurenyDate` reference, including other classes that might call it on an instance of this activity, and update each one. The one caller I know of is the template interpolation. A test, or simply a generated PDF, should still show the DATE line filled with today's date in the same format. The main check is that the build compiles with no leftover references to the old name.